When the wiki pre-edit check reports the page as locked, or when the check or the backup load fails, the editor keeps holding its local edit lock. The wait indicator may also stay visible, and the edit link may not come back. The user is then stuck and cannot try editing again. These paths should release the lock and restore the UI.

Before the pre-edit check runs, a local lock is taken through _lockHandler. In handleSuccess of the preEditCheck callback, the locked-and-respectLock branch hides the wait indicator, fires fireActivateWikiEditLink and tells the parent that the page is locked, but the comment there says the local lock is not freed. There is also no handleFailure override. A failed check therefore falls through to ErrorHandlingAsyncCallback's default handling, which leaves the lock held, the edit link inactive and, probably, the spinner on screen. The backup-load handleFailure has the same gap: it calls pageLocked and super.handleFailure but never frees the lock or hides the wait indicator.

I will free the lock at each of these exits instead of adding a wrapper around the whole flow. That keeps the fix next to the code that already decides the UI state. In the failure overrides, the cleanup runs before super.handleFailure, so it is done even if the error popup interrupts. Tests should confirm that freeLock is called, and the wait indicator hidden, for a locked result, a pre-edit failure and a backup failure. They should also confirm that the edit link is reactivated for the locked result and the pre-edit failure.